The DI factory objects in app.di import Function2 from a bare `functions` package and FactoryParameters from a bare `params` package. These don't resolve against the Kotlin stdlib or Koin, so the factories don't compile against the real libraries. They need to use the real Kotlin and Koin types.

OnboardingStepsUseCase is built by OnboardingFactory. It is a Lambda of arity 2 that also implements Function2<Scope, FactoryParameters, OnboardingStepsUseCase>. Its invoke takes a scope and props and resolves dependencies through scope.get with named arguments. Scope already comes from org.koin.core.scope. Function2 and FactoryParameters, though, come from short package names that match neither Kotlin's kotlin.jvm.functions nor Koin's org.koin.core.parameter. In the Koin version in use, the parameters type a definition receives is ParametersHolder.

The fix is to point Function2 at kotlin.jvm.functions.Function2 and replace FactoryParameters with ParametersHolder. That change goes in the supertype and in the invoke signature. I'm changing the type rather than adding a local alias, because a typealias named FactoryParameters would keep a name Koin doesn't provide. The body stays untouched, and props is not read in the lines I'm changing.

The other factories in app.di need the same edit, including any doc comments that mention FactoryParameters. A build should confirm that these objects type-check as Koin definitions and still resolve OnboardingStepsUseCase correctly.